In the customer search, vendors show the wrong credit due. Every result's creditDue comes from order credit totals, but what a vendor owes is recorded on sales records. Vendor results should show their sales-record credit total, and regular customers should keep their order credit total.

Right now SearchCustomerTask loads the matching customers into data through getSearchData(searchText, selectedCit, isVendor). It then sets each customer's creditDue from orderDao().getTotalCreditByCustomer on the customer id. Vendors don't carry their outstanding credit on orders, so a vendor's figure comes out wrong, probably zero. The fix is to branch on each customer's own isVendor flag. Vendors read from salesRecordDao().getTotalCreditByCustomer and everyone else keeps the order DAO. I check per customer instead of relying on the task-level isVendor parameter, because the record itself is the reliable source if the search ever returns a mixed set. The class doc comment should stop saying "order credit total," and a short note should say which table applies to which kind of customer.

I still need to confirm that salesRecordDao exposes getTotalCreditByCustomer with the same string-id signature and a comparable return type, since the result is turned into a string the same way. A test should search with vendors and non-vendors that have credits in both tables. It should check that each result's creditDue matches the right source, including a vendor with no sales records.